When the coroutine running the wallet selection in MultiSigViewModel is cancelled during the server merge, the cancellation gets swallowed by the generic failure handler. It is then logged as a merge failure and execution continues. Cancellation should propagate normally so cancelled work actually stops.

In selectWalletMergeAction the server merge sits inside a try block. The catch for Exception logs a Timber warning, "Server merge in selectWallet failed", and leaves the wallet in the ObjectRef unchanged. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-merge, that catch takes it. The function then behaves as if the merge had failed and carries on with engine data. That breaks structured concurrency and produces misleading warning logs.

The simplest fix is a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Exception clause that just rethrows, which needs a new import. I prefer this over checking the exception type inside the existing catch: it keeps the fallback logic untouched and makes the intent obvious. Genuine merge errors still fall through to the same warning-and-fallback path.

A test should cancel the job while the merge is suspended and assert that the function does not complete normally and that no warning is logged. It should also confirm that an ordinary exception still logs and leaves the wallet unchanged.